The shape argument that PlaybackCard.render and several sibling composables take is declared as TypographyRef, which is the wrong type for a shape. It is named after typography and does not say what it holds, so readers and callers are misled. Wherever a value is really a Compose shape, it should be typed as the standard Compose Shape. That makes the signatures honest and lets callers pass ordinary Compose shapes without extra wrapping.

PlaybackInvoker captures every argument of PlaybackCard.render so it can replay the call with a new composer. One of its fields, $style, is declared as TypographyRef, and the constructor parameter named style is typed the same way. In the composables that receive this value it is the surface shape, so the field is mistyped. The same mistake runs through ClickableButtonContent (its shape field), ReactionButtonLambda, ContinuationLambda, PlayerContentRenderer and DsaScreens.ScaledContentBox. I will retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add that import. I will leave the misleading field and parameter names ($style, $shape, $border) alone. Renaming them would make the change much larger, and the argument order must stay exactly as it is, because neighbouring parameters share types and a reorder could still compile.

This only works if every producer and consumer changes in the same step. Any cast such as (TypographyRef) this.gestureHandler must become a cast to Shape, or it will fail at runtime instead of at compile time. The PlaybackCard.render signature and the invoke body that passes $style back probably also need to change to Shape; I still need to check that and any remaining TypographyRef uses. A test should build PlaybackInvoker with a real Shape, such as RoundedCornerShape, and check that the replayed render call gets that same instance in the shape position, with no ClassCastException.